The stack's lookup that reports how far an item sits from the top counts from the wrong end. After pushing a, b, c it gives 1 for a, the bottom item, and 3 for c, the top item. When an item appears more than once, it also finds the copy nearest the bottom. Callers need a 1-based distance from the top, taken from the occurrence nearest the top.

In `indexFromTop`, `items` holds the top at index 0, so [c, b, a] after pushing a, b, c. The current code calls `lastIndexOf` and returns `size() - idx`. That is really a position counted from the bottom: a gets 1 and c gets 3. It also picks the occurrence deepest in the stack when there are duplicates. The fix is to search with `indexOf`, so the match nearest the top wins, and return `idx + 1`. That gives c = 1 and a = 3, the usual 1-based search-from-top result. I'll rewrite the Javadoc to match.

Keeping `lastIndexOf` and only changing the arithmetic would still pick the wrong duplicate, so both the search and the arithmetic have to change. The absent case still returns -1, and an empty stack falls into it. The synchronized block and the early `InterceptResult` path stay as they are. Any caller that adjusted for the old bottom-based numbers probably needs a look. Tests should pin top = 1, bottom = size, absent = -1, and a duplicate resolving to the copy nearest the top.